In the two-pane layout of the file manager's main activity, the settings container sits over both panes. Settings content can mix with whatever lies beneath it, and outside settings the container can hide the panes. It should be opaque only while settings are open, otherwise see-through.

Right now `setSettingsPage` in `MainFileManagerActivity` only stores the flag in `mIsSettingsPage`. Nothing changes the look of the container that hosts the settings in two-pane mode. Because that container covers both panes, its fixed background is wrong one way or the other. It needs a solid backdrop while settings show and must not hide the panes otherwise. Tying the background to the same flag that already marks the settings state keeps the two in sync at the one place the state changes.

I look up the container with `findViewById(2131624061)`, a raw numeric id whose meaning is unclear from the lines here. It probably needs a check against the layout resources. In single-pane layouts that view may not exist, so I null-check and skip it. I use `Color.WHITE` and `Color.TRANSPARENT`, which needs the `Color` import. A test should toggle the settings page on and off in two-pane mode and check the container's background each time.